Several Sprite statics and one method have names that do not match what they do. mainActor holds the player while a camera zone locks the camera. mRect is the layer-7 helper, and tickEffect advances the animation. Rename these so the code and its tests read truthfully. Behaviour must stay exactly the same.

In Sprite, the type-106 camera-zone trigger sets zoneOwner and mainActor when the player enters the zone. releaseZone clears both once no enemy is left in the zone. FontStyle checks whether cameraFocus == Sprite.mainActor to keep the camera inside the zone bounds. So mainActor really means "the actor the camera is locked to", and lockedActor says that. Likewise mRect is the type-17 helper, so I'll call it helper. packedFlags is the object locate(0, 0, 1) finds at the start position, so startObject. baseOffset is bossSprite as it was at level load, so levelCompanion. tickEffect only steps animation frames, so tickAnimation. Only the names change, not the logic.

Each rename has to reach every reference: the level reset, update, FontStyle's camera and banner code, the save-restore marking loop, and the comments that name these fields. The tests read statics by string name through Emu.getStatic, so the compiler won't catch a stale name there. ZoneTest must look up Sprite.lockedActor for both the lock and its release, and LevelTest must use Sprite.helper. Those tests already check the behaviour: the lock takes hold, it ends once the enemies are gone, and the helper id is above maxId. They should pass unchanged apart from the names.